Several names in the Goa currency converter screen are misleading or misspelled, and this makes the code hard to read. The setup helper is called viewallgoa. The value read from the intent is called entercurrencycatgoa, even though it is a currency code. The matched index is called codegoa, even though it is a spinner position. The public clear method is spelled cleareTextgoa. I want these renamed so that each name says what the thing is or does. Behaviour must not change, and every caller of the public clear method has to keep compiling and working.

Today onCreateView inflates the layout and hands the view to viewallgoa. That function reads a string extra from the activity intent, keyed by GoaCountryNameAdapter.CustomViewHolder.currency_codegoa, and stores it in entercurrencycatgoa. It then walks the whole currency list. Each time an entry's currencyCode equals that string, it stores the index in codegoa and calls setSelection on spinner1goa. So entercurrencycatgoa holds a currency code, and codegoa holds a position, not a code. The helper's name says nothing about its job, which is setting up the view. I am renaming them to initgoa, currencyCodegoa and positiongoa, and fixing cleareTextgoa to clearTextgoa.

I am keeping the "goa" suffix because most identifiers in the file, and the files around it, use that convention, and dropping it here would look odd. The loop logic stays as it is: it still does not break at the first match, and a missing extra still leaves position 0. The comments already describe that behaviour, so they stay valid. The comments in the function talk about the extra and the positions, not the old names, so they need no edits.

initgoa and the two locals are private, so nothing outside the file uses them. clearTextgoa is public. GoaGetCountryDetailActivity calls it when the tab position is not 0, and that call has to be updated at the same time. I will search the project for any other reference to cleareTextgoa before I finish. No test should need new assertions. Existing checks should still pass: spinner1goa selects the entry that matches the extra, and clearing restores the lbl_converted_amount placeholder and empties the amount field.